The city picker dialog's setup code uses local names that are hard to read and that clash with Java conventions. One local is named exactly like its type, `RecyclerView`, so every call on it looks like a static call on the class. The JSON string read from the "cities" argument uses snake_case. Please give these locals clear camelCase names, in line with the sibling dialogs being tidied the same way. The dialog should behave exactly as it does now.

In `onCreateView`, the dialog reads the "cities" argument into `city_data` and parses it with Gson into a `Cities` object. It then inflates the layout and stores the list view in a local named `RecyclerView`. That name shadows the class, so `setHasFixedSize`, `setLayoutManager`, `setAdapter`, `addItemDecoration` and `addOnItemTouchListener` all read as if called on the type. The subtle case is `layoutManager.setOrientation(RecyclerView.VERTICAL)`. With the local in scope, that name resolves to the variable and reaches the static constant through an instance. After renaming the local to `recyclerView`, the same text refers to the class constant. The value is identical, so orientation does not change, and I leave that line as written.

I am only renaming: `city_data` becomes `citiesJson`, which says what the string holds, and the view local becomes `recyclerView`. I am not removing the repeated `setHasFixedSize(true)` call or reworking the re-parse on each view creation, because this task is about readability, not behaviour. The comments about parsing and about indexing `adapter.getData()` stay accurate after the rename. `LoadTypeDialog` and `BottomDialogCancelJob` get matching renames so the dialogs read consistently.

Since the bytecode effect is nil, there is little to test beyond compiling. A UI check should confirm the dialog still lists cities vertically with dividers, and that tapping a row still resolves the name from `adapter.getData().get(position).getState()`.